The user-proving page in the app opens a web page in a WebView, but that page does not know the user is already logged into the app. It likely asks them to log in again or fails. The page should reuse the app's existing login session.

Right now UserProveActivity configures the WebView's settings, attaches a plain WebViewClient, and loads ConstUrls.getRoot() plus weburl. The WebView keeps its own cookie store, separate from the REST client, so the session cookie the app holds is never sent and the server sees an anonymous visitor. The REST layer's AuthInterceptor already keeps that cookie. I can read it through AuthInterceptor_.getInstance_(activity).getCookie() and copy it into CookieManager for the root URL before loadUrl. That beats asking the user to log in again inside the page, and beats passing the session some other way.

getCookie() seems to return a list, or null when the user has not logged in. So I guard against null and take the first entry. An empty list would still throw, and the code probably relies on a non-null list always having one entry. I should check that, along with the exact format of the stored cookie string. A test should confirm that with a stored cookie the page opens logged in, and with none it loads without crashing.